In the base scene class, field names mislead. The GameConfig instance is called `device`, and the TextLayout that wraps and scrolls message, help and story text is called `menu`, though it is not a menu. In MainScene, `inGame` actually means the pause menu is open, and `levelIndex` actually indexes prologue story pages. Readers keep misreading the state logic. The fields should be named for what they hold, and behaviour should not change at all.

Scene keeps the shared GameConfig singleton in a protected field named `device` and a public TextLayout named `menu`. That TextLayout is only used for text. `showMessage` wraps a message into it, sets align 2 and colour 0, and sets stage 2. The banner rendering positions it and draws it, `reset` clears it, and MainScene scrolls help and about text through it. I am renaming these to `config` and `textLayout`. I am keeping the fields and their visibility rather than turning them into accessors, because subclasses and tests reach them directly. The tests read `s.menu` directly, so a pure rename keeps the edit small. The renames change no logic. The stage values, the banner offset and the `/banner.png` lookup all stay as they are.

Because `menu` is public and `device` is protected, every user has to move in the same step. MainScene uses `device.isFirstLaunch()` and calls `menu.scrollUp`, `scrollDown` and `reset`. While I'm in MainScene I'll also rename `inGame` to `pauseMenuOpen` and `levelIndex` to `storyPage`, updating the comments that mention them. The tests use both direct field access and string-based reflection lookups such as `get(s, "inGame")`. The compiler won't catch the string lookups, so I need to update each one by hand. Any other Scene subclasses probably need a look too. The existing tests on story text, pause-menu items and help scrolling should pass unchanged apart from the names, and that confirms the behaviour did not change.